The shared remote-notification setup code no longer compiles against the updated metrics, push-service client and message-handler APIs: the metrics option and several constructor parameters have new names. Bring this initialization code in line with those APIs so it builds, while keeping the same behaviour: metrics stay on for non-release builds only.

Right now `RemoteNotificationShared` builds a lazy `MetricOptions` with `publish = !BuildInfo.current().isReleaseBuild`. Its `initialize` defaults construct `OkHttpPushNotificationServiceClient` with `packageName` and `serviceMetrics`, and `RemoteMessageHandler` with `application` and `defaultReceivers`. Those named arguments probably no longer match the updated signatures. The option now seems to be `logMetrics`, the client seems to take `applicationId` and `metrics`, and the handler seems to take `context` and `receivers`. I still need to check each of these against the actual declarations.

The fix is a plain rename at each call site. I pass the same values through: `packageName`, `serviceMetrics`, `application` and `defaultReceivers`. I don't switch to positional arguments, because named arguments keep this code readable and will fail loudly if the signatures change again. I also reword the KDoc to say metrics are "logged" rather than "published", so it matches the new option. The release check itself stays as it is. Other callers of these constructors may need the same renames and should be looked at. A test should confirm that `initialize` with default arguments builds the client and handler. It should also confirm that metrics are enabled only when `isReleaseBuild` is false.